When a supplier batch upload has a cell that holds only whitespace, the upload treats it as a real value instead of as empty. Today the existing test covers only the fax column. A blank Parent Company Name cell should also leave the supplier with no parent, not try to link a parent with a blank name. The test should show that blank cells behave the same across columns.

At present the test emptyOrBlankFaxCellLeavesNoFaxWithoutNumber uploads two suppliers. For A, an empty fax cell keeps the existing number. For B, a single-space fax cell results in no fax. Only the fax column is exercised. The row loader in ObjectBasedBatchProcessor now copies the row's values and replaces any string that trims to empty with null before setValuesByIndexOrLabel. That applies to every column, so a blank parent name should no longer lead to a lookup of a parent named " ".

I plan to broaden this test instead of adding a separate one, because the setup is the same. I add a Parent Company Name column with an empty cell for A and a blank cell for B. The assertions are that the update count is still 1, A keeps 555-0301, and B has neither a primary fax number nor a parent. Keeping A's empty parent cell matters. If the empty cell counted as a change, A would still be the one update, so the update count would not break and would not expose a difference between empty and blank handling. I rename the test to cover both fields.